Players without Infinity keep losing invulnerability, regeneration and survival flight granted by anything else, because the Gojo moveset strips these buffs every tick. A charge that is in progress also survives the player dying or switching to spectator, and it can still fire later. Buffs from other sources should stay, and a charge should end without a cast when its owner dies or becomes a spectator.

Right now, in `PlayerGojoState`'s tick, the branch for a player without Infinity calls `clearInfinityBuffs` every tick. Its own doc says so: invulnerability, regeneration and survival flight from any other source get removed too. That clearing is only needed in two cases. One is toggling Infinity off. The other is cleaning up what Infinity left on a player who disconnected with it on, which is why the per-tick call exists. So I'll keep a per-state flag that starts true, clear once on the first tick without Infinity, then leave buffs alone unless Infinity is toggled off. A fresh state after rejoin gets the flag again, so stale buffs still go. I'll rewrite the doc comment on `clearInfinityBuffs` to match.

For charging, `tickCharge` only checks whether `chargingAbility()` is null. It never checks whether the player is still alive or in a normal mode, even though presses from dead or spectator players are already refused. I'll add an early `clearCharge()` when the player is not alive or is a spectator, so the charge is dropped and never cast.

Tests should cover two things. First, a player given invulnerability, regeneration and mayfly while Infinity is off keeps all three over a couple of ticks. Second, a blue charge followed by lethal damage, and separately by a spectator switch, leaves `level.explosions` empty after 20 ticks.